Several methods on the Transport plugin interface have no documentation. initTransports, getIIOPProfile, createListener and shutdown give implementers no stated contract. Someone writing or maintaining a transport plugin has to guess what each call must do. These methods need Javadoc that says what is expected of them.

Transport extends Plugin and declares getConnection, initTransports, getIIOPProfile, createListener, destroyListener, shutdown and getHostIPAddress, with no comments on any of them. From the names alone it is unclear what setup initTransports owes. Its job is to create the class for TransportConnectionFactory and fill in the endpointClass, connectionData and sockFactoryName in the ListenerPort and the listeningPorts map. I also want to record that getIIOPProfile returns the plugin's profile used for generating IORs. createListener asks a ServerActivator to listen on the given port. shutdown must clean up the transport's own threads, listeners and other resources.

This is a documentation-only change, so no signatures or behaviour move and nothing needs a test. I am keeping the wording about what implementers must do rather than describing any one implementation. The neighbouring TransportConnection and ORBConnection interfaces are getting the same treatment. I am leaving getConnection, destroyListener and getHostIPAddress alone for now; they probably still want a look.